The notification tab on the manager home screen still opens the old notification screen, not the newer notification centre. Tab switching should also behave plainly: each tab replaces whatever sits in the content area, so tabs don't pile up. Other screens opened from the home shell, such as the report tab, also need a way to ask the home activity to show a fragment in its content area, so they need no hard-wired knowledge of the activity class.

Today the bottom navigation listener in ManagerHomeActivity handles R.id.action_notification by passing a new NotificationFragment to showFragment2. That helper begins a transaction on the support fragment manager and then calls two methods named a and d, with the holder id, the fragment and the tag "fragment". It is unclear what those names mean, and they do not read as the FragmentTransaction API. I will write the intent out as replace into R.id.manager_home_fragment_holder under the same tag, followed by commit. Replace, not add, means the previous tab's fragment is removed each time. The notification case will build a NotificationCentreFragmentBinder, and the old NotificationFragment import goes.

For the second need, I add a small FragmentHost interface with showFragment(Fragment), and ManagerHomeActivity implements it. Its doc says the home shell uses it on the report tab. A child can then cast its activity to FragmentHost, where it would otherwise cast to ManagerHomeActivity or call showFragment2 directly. I still need to check that the activity has a public showFragment(Fragment) that matches the interface, and add one that delegates to showFragment2 if not. A plain commit will throw if it runs after state is saved. Tab clicks come while the activity is resumed, but callers going through the interface from async work probably need a look. A test should check that choosing the notification tab leaves a NotificationCentreFragmentBinder under tag "fragment". It should also check that switching tabs leaves exactly one fragment in the holder.